The card payment success screen crashes if the bundle it receives has no "type" value. The check on type throws instead of falling through to the default label. A missing type should show the second (WeChat) label prefix with the amount, like any other value that is not "21".

In CardPaySuccessActivity, the code reads `type` from the bundle with getString, logs it, and then calls `type.equals("21")`. getString returns null when the key is absent, so that call throws a NullPointerException and the screen never shows. The comment above the check already says unknown values go to the second branch, but a null type never gets there. I'll flip the comparison to `"21".equals(type)`. A literal-first equals returns false for null, so a missing type sets the 微信 prefix and "21" still sets 支付宝. The else branch and the amount formatting stay as they are. I'll also reword the comment to say "missing type" plainly.

`txnamt` is parsed just before this with Double.parseDouble. It probably has the same problem when absent, and it still needs a look. A test should cover three cases for the label: type "21", some other type, and a bundle with no type at all.